When accounts change, the accounts list panel reloads the old shared DataStore. Other finance views now read accounts, profiles and the current profile from the shared account-groups holder. That holder is never refreshed, so those views show stale accounts after an edit. The panel should reload whatever the views actually read.

Right now FinanView5Contas handles its event by calling DataStore.getInstance().reload() and then refresh(). The comment there explains the order: the refresh is queued, and if the reload came after it, the refresh would read the accounts as they were before the change. The problem is what gets reloaded. Views such as FinanView17Blocks, FinanView22HeaderNav and FinanView65Header now call AccountGroups.getInstance() for findConta, the groups list and currentGroup. Reloading DataStore leaves that singleton stale.

My fix is to call AccountGroups.getInstance().reloadGroups() in the same place, before refresh(), so the ordering the comment asks for still holds. I'll also swap the import and the class Javadoc. I could reload both stores, but nothing here still reads DataStore, and whether other code does still needs a look. A test should check that after an account event the groups already reflect the change when refresh() runs.